The Castor descriptor and bound classes in clinical.xml.xcede cache class references in static fields with names like class$clinical$xml$xcede$Events. They also call a static helper named class$. These names are hard to read and hard to search for. They collide with the identifier style some tooling reserves for its own use, and they don't fit normal Java naming. I want these caches and the helper renamed to ordinary, descriptive Java names across the package. Lazy class lookup, descriptor output and unmarshalling must behave exactly as they do now.

Right now EventsDescriptor keeps three static Class fields, one each for Events, Eventparams_t and Event. Each is filled lazily through a null-check ternary that calls EventsDescriptor.class$ with a fully qualified class name. The helper wraps Class.forName and turns a ClassNotFoundException into an error. The other generated types follow the same pattern. Eventparams_tDescriptor and EventDescriptor have their own cached fields, and the bound classes (Events, Event, Eventparams_t, Datarec_t, Dimension_t, Dimension, and probably more) each define a static class$ that unmarshal calls. Nothing is functionally wrong. The trouble is that class$ and names full of dollar signs are awkward identifiers that are easy to mistake for compiler-synthesized members.

The fix is a pure rename. Each cache field gets a camel-case name taken from its class: eventsClass, eventparamsTClass, eventClass, valueClass. The helper becomes loadClass in every file. I'm keeping the lazy null-check-then-assign shape and the Class.forName wrapper as they are, rather than replacing them with class literals such as Events.class. Class literals would change how and when these lookups happen, and that goes beyond a naming cleanup. Renaming alone keeps descriptor behaviour identical.

Each class has its own package-private static copy of the fields and the helper, so the renames don't conflict across files. EventsDescriptor.eventClass and EventDescriptor.eventClass are separate statics. Every call site has to move in the same step as its declaration, or the file won't compile. That covers the three lookups in EventsDescriptor: the params field descriptor, the event list field descriptor and getJavaClass. It also covers every unmarshal method in the bound classes. Other generated files I haven't opened probably use the same pattern, so I'll search the package for any remaining "class$" to catch them.

For testing, existing round trips should be enough. I'll unmarshal an Events document that has params and several event elements and check that the result is an Events with the expected list contents. I'll also confirm that getJavaClass on EventsDescriptor, Eventparams_tDescriptor and EventDescriptor still returns the right classes.